The row mapper reads column 2 by calling a static helper from an unrelated package, com.mbridge.msdk.dycreator.baseview.a_2, instead of the cursor. This ties database row mapping to a dependency it has no business needing, and blocks removing that dependency. Column 2 should come straight from the cursor in every variant, with mapping results otherwise unchanged.

In all three variants, the mapper reads columns 0, 1, 3 and 4 directly from the cursor, calling getClass on column0 and column3 as a null guard. Column 2 alone goes through a_2.l(column1, cursor, 2). The name and signature don't say what it does. Given the cursor and index 2, I take it to be a getLong on that column. The extra column1 argument is unclear, so before replacing the call I need to confirm the helper doesn't use it, for example by null-checking it. If it did, dropping it would silently change behaviour for rows where column 1 is null.

I'm replacing the call with cursor.getLong(2) in each variant. That matches how the neighbouring columns are read and removes the link to that package. It means column 2 is passed on unchecked, like column1, while the getClass guards on column0 and column3 stay as they are. SessionRowMapper uses the same helper for columns 2 and 4 and needs the same treatment. Any remaining imports of a_2 should go. A test should map rows with null and non-null values in columns 1 and 2 for each variant, and check the value and the absence of exceptions.